The parameter names on the hook methods of PageRenderer and its RTF subclass don't say what the values are. drawBorder takes "cellNumber, startY, endY, to1", drawStyle calls its alignment "htmlID", and setFontSize and setLineHeight call theirs "size" and "height" even though they carry a decoration. Subclasses use yet other names for the same slots. Every override should use the same names, and those names should describe what each method actually receives. Behaviour must not change.

PageRenderer's hooks are empty stubs. The names on their parameters disagree with how RtfDocumentRenderer uses them, and with each other. In the RTF override, drawBorder passes its four ints straight to rtfWriter.setMarginAdjust, so they are plainly left, top, right and bottom, not "cellNumber, startY, endY, to1" or "x, y, width, i". The override of setFontSize forwards to beginDecoration, setLineHeight to endDecoration, setLang to endBookmark, and setUnderline to startSpan. drawIndexed calls endLink with its boolean. setNode, openNode and closeNode all take a colour and pass it to registerColor or setHighlightColor. The current names, such as "color2", "htmlID", "lastElementRendered", "cursor_y" and "nextPart", hide all of that.

I'll rename only, keeping signatures, types and bodies as they are, so overriding and call sites stay valid. The names follow what each value is used for: decoration, name, alignment, color, inline, and underline with mcid. I'll apply the same names in the base class and in RtfDocumentRenderer so an override reads like its declaration. drawIndexed's first boolean becomes underline and its int becomes mcid. AcroFieldBuilder.closeTag has the same (boolean, int mcid) shape, so I'll rename its first parameter to underline for consistency. The method names stay as they are, however odd, because renaming them would touch every caller. Other PageRenderer subclasses probably carry the same odd names and still need a look. No test can observe a parameter rename. The existing build and rendering tests only need to keep compiling and passing, which confirms that nothing changed in behaviour.